Many view lookups in the adapters and activities still wrap `findViewById` in explicit casts such as `(TextView)` or `(ImageView)`. Newer SDKs make these casts redundant, and lint flags them as noise. The lookups should read without the casts and behave exactly as before.

In `Remote2Adapter.ItemHolder` the constructor assigns `layout_body`, `image_avatar`, `text_name`, `text_location`, `image_electricity` and `text_electricity` by casting the result of `itemView.findViewById`. Because `findViewById` is generic in recent SDKs, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them keeps behaviour the same: a mismatched view type still throws `ClassCastException` at the assignment. It just happens implicitly now. I'm removing only the casts and leaving field types and IDs alone. I'm not switching to view binding, because that would touch layouts and far more code than this cleanup needs.

The same cleanup applies to the sibling holders (`Remote3Adapter`, `RemoteAdapter`, `DeviceAdapter`, `FactoryModeDeviceScanAdapter`) and to activities like `DeviceMeasureActivity`, so the codebase stays consistent. This relies on compiling against an SDK where `findViewById` is generic, which the build config probably already does but is worth checking. There's no runtime change to test. A successful compile and the existing UI tests cover it.